The central manager, like the screens that use it, refers to its current-object and saved-data slots by bare integers such as 0 and 1. It is hard to tell which slot means the selected device or the saved destination, and easy to mix them up. Readable names are wanted instead, with the stored values and behaviour left exactly as they are.

Right now CentralManager.initAppFlags reads slot 0 of mCurrentData, clears the map, and puts the device back under 0 if it was present. isFirstStart returns true when getSaveData(context, 1, null) gives null. The javadoc comments are the only place that explains these numbers, by naming CURDATA_DEVICE and SAVEDATA_DESTINATION next to the digits. Callers such as SearchDeviceActivity, SettingsActivity, Utility and SurroundLayout pass the same magic numbers. A new key in the wrong place would not stand out.

I will use the DefineValues constants, CURDATA_DEVICE and SAVEDATA_DESTINATION, here and at the call sites, and drop the numbers from the comments. The keys have to keep their current values, 0 and 1. Otherwise the device set by SearchDeviceActivity would no longer be preserved across initAppFlags, and saved preferences would not be found after upgrade. A test should check that after initAppFlags only the device entry is left, and that isFirstStart flips once a destination is saved. The remaining callers still need a look so that none keep raw keys.